The freestyle editor lets people arrange, scale and turn their photos on the canvas, but it has no way to add a decorative frame. The other photo editors are getting frame pages under the preview. Freestyle should offer the same frame choices, and the picked frame should lie over the saved picture as well as over what the user sees.

Today FreestyleActivity puts a FreeStyleView in the preview's place and hides the preview, and shuffle re-lays the photos. Nothing in the panel under the preview offers frames. PhotoComposeActivity now handles a shared frame panel: it implements FrameFragment.FrameHost, keeps a frameBitmap, and lays it over the output in compose(). So what freestyle needs is to open those frame pages once the view exists. It should not get its own frame machinery. I call showFramePages with showPanel() and a factory that builds a FreestyleFramePagerAdapter for each FrameBean. The adapter probably needs the freeStyleView so it can show the frame over the live canvas, because the hidden ImageView preview is not what the user looks at here.

The call has to come after freeStyleView is created and added, so it sits at the end of initView. I update the class comment so it mentions the frame pages. The adapter class needs its own look, and so does showFramePages' exact signature. A test should confirm that picking a frame shows it over the freestyle canvas and that the saved JPEG contains it. It should also confirm that shuffling keeps the frame in place.